The Tangram design-system components now take Compose-style parameter names: TGIcon takes `id` and `tint`, TGCard takes `color` and `radius`. Callers in ListingCollapsedTopBar still pass the old `icon` and `tintColor` names, so the top bar no longer compiles. It should build again with the same appearance.

ListingCollapsedTopBar draws three TGIcon instances: the back arrow in the navigation icon, the share icon inside the "top bar share" button, and a 24.dp icon tinted with TangramTheme.colors.TGPrimary whose image comes from imageResId. All of them pass `icon =` and the last one also passes `tintColor =`. Those named arguments no longer line up with TGIcon's parameters, which are now `id` and `tint`, so this file has to follow the rename. This is a pure rename, so I change the argument names only. Resource ids, modifiers, content descriptions and the tint colour stay the same.

Other call sites are being updated in the same pass, such as TGCard's `fill`/`cornerRadius` in VideoSection and WatchlistFold's `color`, so I shouldn't add compatibility overloads with the old names. The WatchlistFold update also drops `flipped = true` in favour of a `scale(scaleX = -1f)` modifier. TGIcon may no longer support flipping, so I should check whether any icon call in this file relies on a flip. It probably doesn't. The build is the real check. Any test that finds the share button by its "top bar share" tag should still pass, and it's worth confirming the tinted icon still shows its content description.